Several response classes in our API layer have names that say nothing true about the data they carry. The splash call returns something called GetUserResponse, the server-time call returns GetStreamResponse, the like/read/comment counter returns GetChannelResponse, the task list returns GetProgramListResponse, and the points history returns GetTopicListResponse. Anyone reading ApiService or a caller has to open each class to find out what it holds. I want each of these types named for what its endpoint returns. Requests, responses and parsing must behave exactly as they do now.

ApiService ties each Retrofit endpoint to a response class. Five of those pairings have misleading names. "app/start" gives a GetUserResponse that really holds a SplashAdConfig. "app/getDate" gives a GetStreamResponse, which RadioApiClient uses only to read the server date for its signing key. "detail/praiseNum" gives a GetChannelResponse that wraps a NewsCount. "task/taskList" gives a GetProgramListResponse, and "integral/integralList" gives a GetTopicListResponse. These look like leftovers from some earlier use. The cost is in reading the code: GetChannelResponse in VideoDetailPage or in the tests suggests channel data, but callers read `.data.count`.

I'll rename the classes rather than add typealiases. An alias would keep the misleading class and give it two names. I'm also not folding these into a generic wrapper, because that would change how Gson resolves the `data` type and would put parsing at risk. The new names are SplashResponse, ServiceTimeResponse, NewsCountResponse, MissionListResponse and PointRecordListResponse. Gson maps fields through @SerializedName and never uses the class name, so the wire format stays the same. I'll keep the Call types' nullability as it is. getSplashData, getServiceTime and getLikeNewsNumber still return nullable Calls. getMission and getMyPointRecord, which come after playTimeCountReport, keep non-null Calls.

The mission list's `data` is a nullable list of TaskModel, and absent data stays null rather than becoming an empty list. The points record class probably keeps its TaskRecord element type. I need to check each moved file so the element types end up on the right class and don't get swapped. Beyond ApiService, the renames reach RadioApiClient, where the getServiceTime callback and the fetchSplash, getLikeNewsNumber and getMissions signatures change. They also reach VideoDetailPage's like-count callback and the DetailActionsTest, HandleClickTest and CommentsTest helpers. Any other caller of fetchSplash, getMissions or the point record fetch still needs a search so nothing refers to the old names.

There is no new behaviour for a test to cover. The existing tests that read counts through getLikeNewsNumber, with types 0, 2 and 3, should compile against NewsCountResponse and give the same counts. That shows Gson still fills `data.count`. It would also be worth checking that the mission list still parses into TaskModel items and that a reply with no data leaves the list null.